Decoding an IPrintMeServerInfo reply goes wrong when the skipped section holds optional strings. When one of those strings is present, the decoder moves the read offset past its presence byte only, not past the string itself. Every field after that point is then read from the wrong place, so the decoded server info is corrupt or the decode fails. Present strings in that section should be stepped over completely, so that the fields after them decode correctly, matching how the other client handles the same struct.

In the two places where the decoder steps over a group of fields, each optional string is handled the same way. It reads a presence byte, and if the byte is nonzero it creates a one-element temp_length array and adds temp_length[0] to x. Nothing ever writes into that array, so it stays 0. The existing comment says this outright: a present string advances the offset by its presence byte only. Any nonempty string in those slots therefore leaves x pointing into the string's bytes, and everything decoded after it is misaligned.

The way to learn how long an encoded string is in this protocol is to run it through EFRPCUtility.bufferToString with the same arguments used elsewhere: buffer, x, is_basic, HARMONY_RPCVersion, harmony_server_handle, the length array and decode_time. I will call it purely for the length it writes into temp_length and throw away the returned string. I could hand-parse a length prefix instead, but that would duplicate the utility's format logic and could drift whenever the encoding or version handling changes. The counterpart client fixes the same spots with this call, so the two stay consistent. I also rewrite the comment so it states that the whole field is skipped.

This applies to all six string slots, three in each skipped block. The 4-byte advances and the absent-string path (presence byte 0) keep their current behaviour. A test should encode a struct whose skipped section has nonempty strings, then check that the fields after it decode correctly and that the final offset equals the buffer length. It should also cover the case where every string is absent.